Our multi-item list view models return hard-coded integers as their data binding variable ids, for example 79 for the lesson sub-chapter item. Those numbers break silently whenever the generated binding ids shift. Each item's binding id should always match its layout's variable, so lists keep binding correctly as layouts change.

Right now LessonSubChapterViewModel.getVariableIds() returns the literal 79. The comment above it already admits this must match the generated id. Sibling item view models do the same with other literals, such as 23, 65 and 155. Data binding assigns those ids itself, probably in order across all layout variables in the project. Adding or renaming any variable in any layout can therefore shift the numbers. A stale literal then binds the view model to the wrong variable, or to none, and nothing warns at compile time.

The fix is to import the generated com.welraria.projectz.BR class and return BR.modelViewLessonSubChapter. I do the same in each sibling view model with its own BR constant. I prefer this to renumbering the literals, because a mismatch then fails the build instead of failing quietly at runtime. Each layout's variable name still needs a look, since it has to match the constant I reference. A test should check that every item inflates with its view model actually bound.